The list screen for form type 15 no longer compiles. The pull-to-refresh library has moved to a new major version with a different package layout. The function-setting model has also had its unclearly named inner types and accessors replaced with descriptive ones. The primary key is now read from the master section of the setting's other-info block, not from a top-level getter. This screen needs to build against both again and behave as before: add-button visibility, keyword search fields, default date range, report and linked-form navigation, and export.

Today this activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and the load-more and refresh listeners from com.scwang.smartrefresh.layout. It reads the setting through accessors whose names are hard to read: get_$9801 for the form block (predocstatus, formname), get_$9802 for the per-field list scanned for keyword search, get_$9743 for the list fed to initSearchAdapter and scanned for the controltype 5 keyword column, and get_$9816 for the default date range. The primary key comes from getPrimekey. Both the refresh dependency and the model have changed, so none of this resolves any more.

The import fix is mechanical. SmartRefreshLayout, RefreshLayout and the two listeners move under com.scwang.smart.refresh.layout. ClassicsHeader now lives in com.scwang.smart.refresh.header, not under layout. The sibling activities for types 17, 18 and 38 move their shared refresh imports to the same new packages, so I match them. I don't expect behaviour to change from this, but the header's default look under the new version still needs a look on a device.

For the model, I map each old accessor to its new counterpart by what the code does with it. The form block becomes getFormInfo with FormInfoBean. The field list with controltype, gridcontroltype, datalink and statisflag becomes getMasterSlaveList with MasterSlaveBean. The list passed to initSearchAdapter and scanned for controltype 5 becomes getFieldList with FieldBean. The date list becomes getDateRangeFilter with DateRangeFilterBean. One trap is that FieldBean was previously a different type: the type 38 activity used it with getFieldBeans and now switches to MasterSlaveBean. Here, FieldBean must mean the former _$9743 element. I also rename the _$9747Bean parameters in handleLink, openLinkedForm, openReport and the report click callback to linkBean. While I'm in the comments I swap the opaque names for the new ones.

getPrimekey has no direct replacement. The key now sits at getOtherInfoBean().getMaster().getPrimaryKey(). Both the lazy primeKey fill and the export path must treat a missing other-info or master block as "no key". So I guard both levels and fall back to null. The existing TextUtils.isEmpty checks then turn that into an empty string, as before. I could add a helper, but the two call sites are close enough that an inline conditional keeps each place readable. The null guards only cover the other-info chain. The masterSlave loop still assumes functionSetting and its list are non-null, and the comment already states that precondition.

openReport currently is private. I'm dropping that to package-private, probably because a helper in the same package now needs to call it; I should confirm which caller requires this. Everything else keeps its order. initStatusBar still runs before initSearchAdapter. The first date-range entry still overrides the dates only when both begin and end are non-empty. doctypeStatus still defaults to 0 when the form block is missing.

A test should pin down a few things. The add-button visibility must follow getFormInfo().getPredocstatus() and fall back to 0 when the form info is null. The keyword column must be the lowercased fieldid of the first getFieldList entry with controltype 5. Export and row opening must use the master primary key, or an empty string when other-info or master is null, without throwing. A short check should confirm the refresh and load-more listeners still fire with the new library classes.